ChatPresenter still implements the old item-event listener interface. Other chat and list components now use a shared event-notifier interface, which leaves the presenter out of step with them. Its item callbacks should work with the shared contract, so that adapters and views taking the new type can be handed this presenter directly.

ChatPresenter currently imports ItemEventListener from app.common.base.adapter.listener and declares it alongside ResponseCallback, View.OnClickListener and UIErrorView.ReloadListener. Several ItemEventListener interfaces exist across packages. Related classes such as AIConsultListPresenter, KfFlowNodesView, NoticeListAdapter and ScratchCardAlertBuilder are moving to events.EventNotifier. KfFlowNodesView.setItemListener now takes an EventNotifier, so wherever the presenter passes itself to a component like that, it has to be an EventNotifier.

The smallest fix is to swap the import and the implements clause. I keep the callback method bodies as they are, but I still need to check that EventNotifier's method signature matches the presenter's existing item-event override. If it doesn't match, the override must be adjusted too. I also want to look for any place that still casts this presenter to the old interface type. A compile check is the main test. Beyond that, a check that a click on an item inside a chat list still reaches the presenter's handler would pin down the behavior.